The send-file screen no longer builds against the app's current BLE layer. Its imports still point at the old callback, exception, write-request and device-info types, and its MTU request still implements the old callback shape. The screen should compile again and behave exactly as before. A successful MTU request should store the granted MTU and shrink the write size to fit the real link. A failed request should show the error tip with the user's target and leave their packet size alone. Transfers depend on this.

Today `SendFileActivity` imports `callback.MtuCallback`, `exception.BleException`, `device.WriteRequest` and `model.DeviceInfo`. When it asks `BleClient` for an MTU of `(target + 3).coerceAtMost(517)`, it passes an anonymous `MtuCallback` with `onMtu` and `onError`. On success it sets `BleViewModel.mtu` and calls `setWriteSize(mtu - 3)`. On failure it shows `tipDialog` with `R.string.E2` and `target`, then posts an event. The BLE layer these types came from has moved. `BleClient` in `ble` now wraps the `x2.a_2` manager. Its `requestMtu` takes a `blecallback.MtuCallback`, which is an abstract class with `onMtuChanged` and `onFailure`, and it reports errors as `bleexception.BleException`. Device handles are `z2.b_2`, and device info now lives in `app.json.DeviceInfo2`.

I will keep the activity's bodies as they are and change only what it binds to. I import the new callback and exception packages, and alias `z2.b_2` as `WriteRequest` and `DeviceInfo2` as `DeviceInfo` so the rest of the file reads the same. The anonymous object now has to call the `MtuCallback()` constructor, and it overrides `onMtuChanged` and `onFailure`. I am not adding a Kotlin-side adapter that keeps the old interface, because the view model and the other screens are already moving to the aliased names. I still need to check that nothing else in this file uses members that `DeviceInfo2` lacks, and that the remaining `BleViewModel` calls match the renamed view model API.

Tests should pin down three behaviours. When the link grants less than was asked for, the write size becomes the granted MTU minus 3 and `BleViewModel.mtu` holds the granted value. The request never exceeds 517. On failure, the tip shows `target` and the packet field keeps the user's value.